When a session starts with no ads in its advertising config, an ad scheduled through the advertising API right after creation is silently lost. The chain built on demand wipes it when it starts, so neither the ad nor its error ever shows up. Ads scheduled at runtime should behave like configured ones, including reporting an AdError for a broken VAST.

Today the AdSessionGraph init only builds the chain when the configured schedule maps to ads. It then defers adding those ads with a launch on the main dispatcher, because AdsController clears its schedule on its first dispatch (reset2). scheduleAdItem does not defer. When no ads are configured, the first API call creates the chain and adds the controller at once. The reset then clears it, so that ad vanishes.

I want the deferral to live inside Chain rather than at the call site. It will keep a pending list that a main-dispatcher launch in its init drains and then sets to null. scheduleAdItem will go through it, appending while the list exists and adding directly afterwards. Configured ads can then just call scheduleAdItem, and the special-case launch goes away. Guarding only the API path would have duplicated the timing logic. Order is kept because pending drains in insertion order, and items arriving after the drain are added straight away. The test should start with no configured ads, schedule vast-broken.xml through advertisingApi before play, and expect an AdError while the content plays to PlaybackFinished without an ad break. play therefore has to accept a null pre-roll.